The thunks nested under Init$534$2 read the production's context through a field named val$context on their enclosing object. The field they should reach is the context field itself. These reads need to resolve, so that the namedSig lookups for inputElements, namedInputElements, contexts and childTypeVarElems keep working.

Each of these Evaluable classes walks a chain of outer links, one per nesting level, to the object that holds the production context. It then calls localAsIs for the namedSig local, casts the result to NNamedSignature, and asks for a synthesized attribute. Init$534$2$45$1 sits two levels down, so it uses this.outer.outer. The problem is only the final hop. It names val$context, but the enclosing object probably exposes the context under the plain name context. I will keep the depth of each chain as it is and change only the last field name.

The same pattern repeats in the sibling thunks. Some take one hop (Init$534$2$46, $42, $8), some take two ($43$1, $44$1, $9$1), and the deeper ones take four or five. They all need the same rename, or one stale reference breaks the build. I still need to check that the holding class really declares a field named context. A test should force each thunk and confirm that it returns the same attribute value as before.